The Twitter download screen's tests only ever drive the fetch chain with the screen in the foreground. Nothing checks what happens when the user leaves the screen after pressing download but before the result arrives. In that case the screen should not start playing video while it is not visible, and it should still hold the resolved result so it can be shown once the user comes back. The GIF thumbnail test, which resolves a single video URL, should exercise that backgrounded path. That way a regression in the stopped-screen handling shows up in the test suite.

Today the test helper `fetch` does everything in one go. It opens MainActivity, puts the link on the clipboard, clicks the Twitter button, builds the tweetapi activity with `setup().get()` and idles the looper. Then it clicks btndl and waits until `progressDialog` stops showing. Because it returns only the activity, a test has no handle on the lifecycle, so it cannot pause or stop the screen while the chain is still running. Every existing assertion is therefore about the foreground case.

I'll split the helper. A new `press` does the setup and the btndl click and returns the `ActivityController<tweetapi>` instead of the activity. `fetch` keeps its old contract by calling `press(clip).get()` and waiting on the progress dialog, so the other tests stay untouched. I prefer this to adding a flag to `fetch`, because the controller lets each test choose its own lifecycle steps. In `gifThumbnailGivesItsVideo` I'll call `press(tweet).pause().stop().get()` right after the click. That leaves the chain running against a stopped screen.

Waiting on the progress dialog no longer fits here. A stopped screen may dismiss it differently, or it may never be shown as visible. So I'll wait on `screen.pendingResume`, which marks that the result arrived while stopped and is being kept for onResume. Nothing outside the test changes, so that flag probably already exists on tweetapi, but I should confirm it and that it is readable from the test. The assertion stays the same, `videoUrls` equal to the single tweet_video mp4 URL, and it now runs on the backgrounded path. If the chain never reaches the stopped branch, `waitFor` will time out rather than pass by accident. The comment will note that the screen keeps the result for onResume and plays no outside video.